Two test classes, WorkspaceHelpersTest and ISSProjectTest, each carry the same long chain of CDT calls to read a project's include paths. The copies make the assertions hard to read and can drift apart. Reading a project's include paths should be one shared step in the test workspace helpers.

Right now both tests call CoreModel.getDefault().getProjectDescriptionManager().getProjectDescription(project, false). They take the first configuration, then its root folder description, then the first language setting. They read its INCLUDE_PATH entries, map them to names and collect them into a list. Each test also imports CoreModel and ICSettingEntry only to do this. The Workspace class already holds static helpers that both tests import, such as read and sample, so this lookup belongs there as one more static method taking an IProject and returning a List<String>. I use Arrays.stream on the entry array instead of List.of(...).stream(). The result is the same names in the same order, so the existing order-sensitive assertions still apply.

The tests then drop their CDT imports and statically import the helper. The List and Collectors imports probably still have other uses in each test, but that needs a look. The helper keeps the same fixed choice of first configuration and first language setting, so its behaviour does not change. It needs no test of its own; the tests that call it are enough.